On a topic's page, liking the topic raises the count on screen, but once that row is drawn again it goes back to the old number. Separately, a "load more replies" row seems to gain bottom padding each time it is rebound, so recycled rows drift out of line. Both should stay stable when rows are redrawn, and tests should hold them there.

In the adapter, clickLike writes the returned like_count only into the TextView it was given. The JSONObject behind the row keeps the old value, so the next bind shows the stale count. The fix belongs in the adapter: clickLike also takes the row's item, puts like_count into it and calls notifyDataSetChanged. The footer binding for reply-level "more" rows indents them and adds bottom padding, probably on top of whatever padding the view already has. That would explain why a reused holder keeps growing. The padding has to come from the layout's own values, not from the current view state. buildReplyComment's parent search should also begin after the topic at index 1, so a reply's entity_id cannot match the topic row's id.

In this test I pin both behaviours without relying on scrolling. For the footer, I create a holder of VIEW_TYPE_LOADMORE directly and bind it twice at position 12, which the existing assertions show is a load-more row and probably a replies one. The bottom padding after the second bind must equal the padding after the first. For the like, after the waitFor on the head view, I fetch row 0 again and check it shows likes + 1. That fetch probably draws the row anew rather than returning the same view.